The cover view holders don't share one base class. Some import BaseCoverViewHolder from coverholder, some from viewholder, and some from base. The size hook is called applySize in some and bindSize in others. bind is a plain method that the base class can't rely on, and ColorBlendUtils is imported from several different packages. I want every cover holder on a single base with one size hook, an overridable bind and binding, and one ColorBlendUtils location. Then adapters can treat all holders the same way.

CoverViewHolder2 extends BaseCoverViewHolder from coverholder and passes its SportsMatchItemBinding to it. It still declares its own plain binding property, and its size logic lives in applySize. That method takes only the width, sets the item width and makes the cover image a w-by-w square. Its bind(SportsMatchCover) is an ordinary method, so generic adapter code can't call it through the base type. Sibling holders do the same thing with other packages and with a bindSize name instead. The root problem is several parallel base classes. One of them is shared in app.cover.base, with setSize as the size hook and binding and bind as open members.

The simplest fix is to move each holder onto that shared base rather than keep the old bases alive alongside it. For this holder that means switching the import to app.cover.base.BaseCoverViewHolder and renaming applySize to setSize with the body unchanged. binding and bind become overrides, and ColorBlendUtils comes from app.ui.style. Any call site in this file that uses the old blendColor name probably needs to become blend, as SportCoverViewHolder does, so I'll check that too. Adapters or other callers that still invoke applySize or bindSize need a look, as do the old base classes once they are unused. A test should confirm that setSize with a width of 200 still gives a 200-wide item and a 200x200 image. It should also confirm that bind, called through the base type, reaches this holder's implementation.